The hashtag details screen no longer compiles. It imports its view binding from a package that doesn't exist. When it opens a clip author's profile, it also asks for a request code that the profile activity doesn't provide. Fix both references so the screen builds again and opening a profile from a hashtag still returns a result correctly.

HashTagDetailsActivity imports ActivityHashTagDetailsBinding from a bare `databinding` package. The binding class now lives under `app.databinding`, so the import has to point there. Its views look like the ones this screen already uses, such as recyclerView, progressLayout and messageText, so the rest of the activity probably needs no changes. In the adapter, tapping an author starts ClipProfileActivity with a "nick_name" extra through startActivityForResult, and it calls ClipProfileActivity.getRequestCode(). The profile activity's companion object only exposes TRENDING_CLIPS_READER_OPERATION_REQUEST_CODE(), which returns the reader-operation code of 125.

I'll call that function rather than hard-coding 125, so the request code stays owned by the profile activity. Its name is unusual for a function, but it's the one entry point there is. Whatever handles the result in this activity probably compares against the same value, so that still needs a look. Other screens that still call getRequestCode() need checking too. The test should be that the activity compiles and that tapping an author opens the profile for that nickname with code 125.